When the server turns on the gift activity, a signed-in user never sees its banner on the Me tab. A newer app version published on the server is never offered either. The main screen should pick up the server's configuration after sign-in. Then the gift banner appears and leads to the purchase screen with the activity dialog, and only a genuinely newer version gets prompted.

As things stand, MainActivity sets up its tabs and calls showTab(0), but it never requests the server configuration. AppConfig.getVersionCode also always returns 0, so even a fetched config could never offer an update. Flags such as activity_gift_open, which the config parser probably writes into SharedPre, stay at their defaults, and the Me tab keeps gift_activity_layout hidden. I plan to call ApiGetConfig from MainActivity's startup. The parser already stores activities, prices and speech limits, so the listener only has to compare getVersionCode() with BuildConfig.VERSION_CODE and show UpdateDialog when the server's version is strictly greater and the activity is not finishing. getVersionCode needs to return the real field for that comparison to work. A failed request should do nothing.

In this test class I want a test that pins the gift path end to end. It turns on activityGiftOpen in StubServer and signs in through signedInMain(false). Then it waits until SharedPre reports activity_gift_open, checks that the banner is visible, and clicks it. It should land on Vip3Activity with Activity101GuideDialog showing. The stub must be reset in a finally block so that later tests see the default config.